The payment subscription fragment no longer fits the rest of the app. It calls the pro-status check, the common request parameters, the JSON parser and the HTTP callback's failure hook by names that the shared helpers no longer use. It also builds the promo picture's controller through an in-house image-loading layer, while other screens now use Fresco directly.

The fragment should build again and behave as before. The promo picture should still load and auto-play animations. Callers also need a way to put a string resource into the pay panel's label.

Today `onCreateView` decides `isPro` by calling `ConfigChecker.checkPro`. Only non-pro users request the promo picture from `getProPic.php`, and that request passes `RequestParams.commonParams()`. When the request succeeds, `ProPicCallback.onSuccess` parses the response with `JsonParser2.fromJson`. It then builds an image controller through `ImageLoader.newControllerBuilder()`, sets the public `autoPlayAnimations` field to true, casts to `AbstractControllerBuilder` to call `build()`, and hands the result to `proPicView`. The failure hook is `onError(Exception)`, and it does nothing.

The shared helpers these calls depend on have moved to other names. Other screens have already been brought in line. Their calls are `FeedCounter.check`, `RequestParams.create()` and `LoliCamApplication.getAndroidId()`, and their image loading uses `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`. So this fragment no longer matches what the helpers provide.

I am updating the calls to the matching names: `ConfigChecker.check`, `RequestParams.create()` and `JsonParser2.parse`. I am also renaming the callback method to `onFailure`. It is annotated `@Override`, so it has to match whatever the HTTP callback type now declares. I still need to confirm in `HttpCallback` that `onFailure(Exception)` is the exact signature.

For the picture, I am going straight to Fresco instead of keeping any in-house wrapper. `PipelineDraweeControllerBuilder.setAutoPlayAnimations(true)` replaces the field assignment. `build()` on that builder returns a `DraweeController`, which `SimpleDraweeView.setController` accepts directly, so the cast to an abstract builder is no longer needed here. `NavigationActivity` keeps a cast to `AbstractDraweeControllerBuilder`, which is harmless, but I see no reason to copy it. The old image-layer imports go away. I import `Fresco`, `PipelineDraweeControllerBuilder` and `DraweeController` in their place.

On edge cases, the behaviour I want to keep is the following:
- Pro users never issue the request.
- An unparsable response leaves `proPicView` without an image and without a click listener.
- A failed request also leaves it without a listener, as the comment on the failure hook says.

The parse result is still null-checked before `getData().getImage()`. A missing `data` object would still throw, just as it does now, and this work does not try to fix that.

I am also adding a small public method that sets `labelText` from a resource id. This lets the payment flow elsewhere show an account-related tip in the panel's label without reaching into the view. Other files probably need to call it, so I should check which of them expect it.

For tests, I want to pin down these points:
- For a non-pro user, the promo request is sent with `RequestParams.create()`.
- A valid JSON response produces a controller on `proPicView` with animation auto-play on, and the picture becomes clickable.
- Malformed JSON leaves the view unclickable.
- `onFailure` leaves the view unclickable.
- A pro result skips the request entirely.
- Calling the new label method changes `labelText` to the given resource's text.